When a queued measurement keeps failing to render its map thumbnail, the cacher requeues it after a delay every pass, forever. It should stop retrying once failures have recurred the same maximum number of times the thumbnail map view already allows, instead of looping endlessly and wasting work.

Right now onMainEnd clears the started flag and, whenever failures is non-empty, posts a delayed callback that moves everything in failures back into messaures and clears failures. Nothing bounds this. A measurement whose map can never be snapshotted cycles indefinitely, waking up with currrentFailDelay each time. The class comment even promises only "a later pass", which hides the issue.

I'll keep a private counter of passes that ended with failures. I'll only requeue while the incremented count stays below ThumbMapView.MAX_FAILURE_COUNT, so it lines up with the view's existing notion of a limit rather than adding a second magic number. The counter is per cacher instance, not per item, which is coarse but simple. Because of the pre-increment, the number of requeueing passes is one fewer than the constant. Whether it should ever reset, for example when new work arrives, still needs a look. I'll update the class comment to state the bound. A test should feed a permanently failing item and assert that retries stop after the limit.